The tab indicator above the login/register pages misbehaves when it first appears. Until it has worked out the size of its sliding underline, the tab labels are not drawn at all, so the strip can come up blank. And if the pager's page is set before the tabs have been created, for example jumping straight to the register page, the selected-tab colour is lost. No tab ends up highlighted. The tabs should always be visible, and the tab for the current page should always carry the selected colour, whatever order setup happens in.

Today `ViewPagerIndicator.dispatchDraw` calls `super.dispatchDraw(canvas)` only inside the block that draws the underline path. That block translates the canvas by `mInitTranslationX + mTranslationX`, draws the path and restores. The underline's geometry (`mLineWidth`, `mInitTranslationX`, `initTriangle()`) is computed later, in a deferred callback. Until that callback has run, the block is probably skipped, and the child tab views are never drawn. The callback also does not invalidate, so even once the line exists nothing asks for a redraw. The strip can stay blank until something else causes one.

The fix for drawing is to call `super.dispatchDraw(canvas)` unconditionally, after the optional line drawing, so children always paint. Then the callback that builds the line should call `invalidate()` once it has set the geometry, so the underline appears without waiting for an unrelated redraw. I keep the line drawn before the children, as it is now.

The second problem is ordering. `setViewPager` calls `addTabs()`, and as its comment says, that queues a Runnable that creates the tabs. But `onPageSelected` calls `setTabTextColor(position)` synchronously. If a caller does `setCurrentItem` right after `setViewPager`, the listener fires before the tab views exist, and the colour change has nothing to act on. When the tabs are added later, they probably start in the normal colour, so the selection is lost. I could guard `setTabTextColor` against missing children, but that would only hide the loss. I could also remember the selected position and apply it inside `addTabs`, but that spreads state around. The existing comment already relies on both Runnables going to the same queue, which is how `scrollTo` is kept safe. So the simplest consistent move is to post `setTabTextColor(position)` too, capturing `position` as final. I'll extend the comment to mention `setTabTextColor`. I'll leave `viewPagerListener.onPageSelected` synchronous, because outside listeners don't depend on our tabs.

One edge case: posting means the colour update is one loop turn late even when tabs already exist. That's harmless for a colour change. If several selections arrive quickly, the posted calls run in order and the last one wins, which is what we want.

I want two tests. In the first, a child view's `onDraw` sets a flag. The indicator is measured, laid out and drawn onto a bitmap canvas right away, without idling the looper, so the line-building callback hasn't run. The test asserts the child was drawn. In the second, a pager with two pages goes through `setViewPager`, then `setCurrentItem(1)` is called before the tabs exist. The indicator is attached and the main looper idled. The test then checks that tab 0 has `jh_tab_normal` and tab 1 has `jh_tab_select`. That pins down that the posted colour update runs after the tab-creating Runnable.